The Robolectric tests for the generated screens cannot easily swap in fake event handlers. LoginTest writes out anonymous Kawa Procedure classes and symbol conversions inline each time. New tests of event dispatch and permission failures need handlers that throw or that record the arguments they receive, so shared helpers for this are wanted.

Today the shared Screens test helper class offers things like open, click, started and latestAlert, but nothing for binding handlers into a form's environment. LoginTest's two failure tests each build an anonymous gnu.mapping.Procedure whose applyN throws, and each converts "LoginButton1$Click" with misc.string$To$Symbol. The upcoming dispatch tests need the same pattern several times. They also need a handler whose calls can be inspected: whether it ran, and with exactly which arguments, such as the component, "Click" and the permission name for PermissionDenied.

I am adding three helpers to Screens. symbol wraps string$To$Symbol. throwing returns a Procedure that throws the given RuntimeException from applyN. Recorder is a Procedure subclass that keeps its last args and returns null. A null args means the handler never ran, and an empty array means it ran with no arguments. Overriding applyN alone should be enough if the dispatcher calls through applyN, but that still needs a check. LoginTest then switches to the helpers and drops its Procedure and misc imports.